The members injectors for WebViewFragment, MainActivity and probably others reference dagger.internal.InjectedFieldSignature, and that reference probably stops the project compiling against the Dagger version it uses. They need to build again while still injecting the encrypted SharedPreferences binding into encryptedPref.

Right now WebViewFragment_MembersInjector imports dagger.internal.InjectedFieldSignature and tags injectEncryptedPref with it, passing the fully qualified field name of WebViewFragment.encryptedPref. The method also carries the @EncryptedPref qualifier, which is what picks the encrypted binding over the plain one. InjectedFieldSignature lives in an internal Dagger package, so it is probably missing from the Dagger runtime on our classpath, and that would break compilation. I could upgrade Dagger until the annotation resolves, but that reaches far beyond this problem. The annotation only records a field name and does no injection work, so I'll drop it and its import instead.

I keep @EncryptedPref, the doc comment and the method itself untouched, so encryptedPref still receives the encrypted preferences. MainActivity_MembersInjector gets the same treatment, and I still need to check every other injector and every other method in this file. Once the import is gone, any remaining use of the annotation fails to compile. A test should pin down that the project compiles, and that after injection WebViewFragment.encryptedPref holds the @EncryptedPref-qualified SharedPreferences, not the plain one.